String building across the codebase goes through an opaque helper, `androidx.activity.e_2.b(...)`, that returns a StringBuilder, and callers then chain `.append(...)` and `.toString()` on it. This makes simple labels like the repeat summary in RepeatPicker hard to read and ties unrelated classes to an unclear import. Replace these uses with plain Java string building so the code reads naturally. The text the user sees must stay exactly the same.

In RepeatPicker, the repeat-type labels "Mỗi <weekday>", "Ngày <day> mỗi tháng" and "Ngày dd/MM mỗi năm" are built by calling `e_2.b` with a prefix and chaining appends onto the builder it returns. The time range is tacked onto `summary` the same way. It is unclear what `e_2.b` adds beyond starting a StringBuilder. Probably it does nothing more, but I should check its body before removing it from callers. If it only creates a builder, ordinary `+` concatenation produces the same strings and reads much better.

For one-shot expressions I'm using `+`, and `summary += timeRangeString` for the suffix. In the yearly case I can drop the explicit `toString()` on `DateFormat.format`, because concatenation calls toString on the CharSequence anyway. The day-of-month int also converts the same way `append(int)` does. Once nothing in this file uses `e_2`, its import goes, while `l_2` stays because it still formats the weekday and times. Other callers get the same treatment, for example Pair.toString and WorkerThreadFactory's thread names. Where code keeps a StringBuilder and appends to it step by step, as in RecurringEventAccessor, I'll use `new StringBuilder(...)` rather than rewrite the logic. A test should check the exact summary text for each `selectedIndex`, both with and without the time range appended.